Our UI tests click controls such as the photo picker's folder chooser, order buttons and mall tabs without checking that they would be on screen on a real phone. That hides layouts that push controls off screen or clip them. The flow tests should run at a phone-sized configuration and fail when a control they use cannot be reached there.

Right now the picker test opens IMPhotoSelectedActivity at Robolectric's default screen configuration. It checks that the grid adapter has 5 entries and then clicks cells, but it never looks at whether the folder chooser (mama_im_choose_dir_layout) would be visible on a phone. performClick works on any view, shown or not, so a control that is off screen or has zero size still passes. That is why these tests cannot catch layout regressions.

I'll run picksInGridAndPreviewThenConfirms under the shared phone qualifiers in AppTestSupport, using @Config on that method so other tests keep their setup. I'll also add an assertReachable check on the chooser right after the grid count. The same pattern goes into the mall, order, post, message and guide tests. The shared helper probably needs to check that a view is shown, has a size, and lies inside the window bounds. It should be tested with a view that is truly hidden, so we know it fails there.